The route planning screen's binding class, PgtActivityRouteBinding, exposes its views under meaningless single-letter fields: g, d, j, i, e, f_4, h and n. Every caller has to know that j is the start-place label, i is the end-place label and g is the map. The activity, its result and click callbacks, and the Robolectric route test are all hard to read and easy to get wrong because of this. The fields should carry names that say which view they hold, such as the map, back button, start and end labels, swap button, bottom panel, route list and navigate button. No behaviour should change.

Today PgtActivityRouteBinding is an abstract ViewDataBinding. It holds a MapView, several Views, two TextViews and a RecyclerView in the fields g, d, j, i, e, f_4, h and n, plus three tab views that already have proper names (carTab, rideTab, walkTab). The class comment even says the fields keep the names the screen reads, so callers are tied to these opaque letters. NeeRoActivity, RouteResultCallback, RouteSwapClickListener, RouteMapLoadedCallback and RouteTest all read them. NeeRoActivity also casts mViewDataBinding to PgtActivityRouteBinding on every access.

I want to rename the fields in place to mapView, ivBack, tvStartPlace, tvEndPlace, ivSwap, llBottom, rvRoute and tvNavigate. The constructor parameters get the same names so the assignments read one to one, and the types and parameter order stay as they are. I won't add aliases or keep the old names as well, because that would just leave two vocabularies for the same views. Since mViewDataBinding is typed through the MvvmActivity generic parameter, the casts in NeeRoActivity are probably redundant, and I'll drop them while touching those lines. The comment about keeping names goes away too.

Every caller has to move to the new names in the same step or the build breaks. That covers the initView setup and click listeners in the activity, the text and camera updates in the two callbacks, the swap listener, and the test assertions. Whatever constructs this binding must also still pass its arguments in the same positional order, which is worth a look. RouteTest already pins the behaviour. It checks the route count on rvRoute, llBottom being visible, and that tapping tvStartPlace launches WhatPlaActivity with locationType 0. It also checks that tvNavigate starts NaviRideActivity after rideTab is selected. Those assertions should pass unchanged apart from the renamed fields.